The home-adapter test class carries its own private helper for tapping a row of a list. It lays the list out, clicks the row, and falls back to the adapter's item-click listener when the row has no click listener. Row-tapping like this belongs in the shared test support package, so every test taps rows the same way. This class should use that shared helper and stop keeping a private copy.

Right now HomeAdapterJobsTest defines a private tapRow(list, position). It calls testsupport.laidOut on the RecyclerView and looks up the item view with findViewHolderForAdapterPosition. If that row exists and hasOnClickListeners, it taps the row. Otherwise it casts the adapter to BaseQuickAdapter<Any, *> and invokes getOnItemClickListener()!!.onClick, passing the row or, if the row is null, the list itself. That is the only reason this file imports BaseQuickAdapter. The change assumes testsupport now offers tapRow with the same signature and behaviour, in particular the null-row fallback and the unchecked cast. I still need to confirm that in testsupport before switching over.

Once that holds, I delete the private function and its @Suppress. I import testsupport.tapRow next to tap and the other testsupport imports, and I drop the BaseQuickAdapter import. Every call site keeps the same signature, so the calls themselves stay as they are. The RecyclerView import probably stays, since the tests still pass lists around. The tests need no new assertions. The existing row-tap tests should pass as before, which shows the shared helper behaves the same.